Several test classes that have nothing to do with the home screen rely on a helper named for it. Examples are the resource-cache test, the notifications test and the app-feedback test, and they use it to start the fake backend, sign in and wait on conditions. That name misleads readers and ties unrelated tests to the home-screen test area. The shared backend and wait helpers should sit under a general, app-level name that any test can use naturally.

Right now ResourceCacheTest calls HomeTestSupport.startBackend() in setUp to get a server, and it seeds a webFiles record. It then calls HomeTestSupport.waitFor twice: once until ResourceCache.findResource(url) is non-null, and once until the cached file no longer exists. HomeActivityTest, NotificationsActivityTest and AppFeedbackTest use the same helper, for signIn as well. Since the helper serves every feature test, a home-specific name is wrong. I'm moving it to a neutral TestSupport class in the com.app.nobrokerhood package. I could leave HomeTestSupport in place and add an alias, but keeping two names for one helper invites drift, so every call site should switch over.

In this file, that means adding the TestSupport import and changing three calls. The behaviour of startBackend and waitFor should stay the same; only their home changes. I still need to check that TestSupport exposes startBackend, signIn and waitFor with the same signatures. I also need to find any remaining references to HomeTestSupport so the old class can go. The existing assertions cover the rest: the mime type, file deletion after list.setValue(null), and the feedback table rows. If they still pass, the move is confirmed.